On the login screen the password field, its show/hide eye, the "Get code" button and the password login button are not tied to the login mode. The screen opens in code mode, yet these controls do not follow the switch between code login and password login. In code mode only "Get code" should be visible, with no password field. After switching to password login, the field, the eye and the password login button should appear and "Get code" should hide. Tests need to see and tap the same controls the user sees.

Right now the binding keeps passwordEdit, togglePwdView, codeLoginButton and pwdLoginButton as plain slots in the fragment's own bindings array, at indexes 3, 8, 9 and 10, registered through sViewsWithIds. The included view_login_type layout, held in loginTypeInclude at index 11, has the codeLayout and pwdLayout groups, and the screen shows only one of them at a time. These four controls belong inside those groups: the password field, the eye and the password button in pwdLayout, and "Get code" in codeLayout. While the binding looks them up as top-level views of the fragment, its fields do not point at what the user actually sees when switching modes.

My plan is to drop those four entries from sViewsWithIds and stop reading them from the bindings array. Once loginTypeInclude is assigned, I look each one up with findViewById inside the right group: pwdLayout for password_edit, toggle_pwd_view and pwd_login_button, and codeLayout for code_login_button. Searching inside each group, not the whole root, makes it clear which group owns each view. It also avoids catching a same-id view somewhere else. I keep the field names, so the click listeners and the callers that use form.passwordEdit and the others need no change. The lookups have to come after loginTypeInclude is set, or they would dereference null. The layout files probably need to move these views into the include to match, and that still needs a look.

The tests should check that the form opens in code mode: codeLoginButton shown, and none of passwordEdit, togglePwdView or pwdLoginButton shown. After a tap on codeLayout, the password field and eye are shown and "Get code" is not. The buttons should also be tapped the way a user would through AppServer.tap, not with performClick on a hidden view.